On the VOD movies screen, a remote user on the genres list cannot reach the "Manage recently watched" button. Pressing DOWN on the last genre is swallowed even when the button is visible just below the list. DOWN from the last genre should move focus to that button whenever it is showing, so the feature can be used without touch.

The key listener on the genre rows decides which DPAD keys it consumes. On the last row it returns true for KEYCODE_DPAD_DOWN, so that focus cannot drop out of the list. That rule made sense while nothing focusable sat under the rail. Once vodManageRwBtn is visible beneath the list, the same rule traps focus on the last genre, and the button can only be reached by touch.

I will keep consuming DOWN on the last row, but only when binding.vodManageRwBtn is not VISIBLE. When the button shows, the event falls through to normal focus search, which should move focus down to the button. UP stays unconsumed, and RIGHT still performs the click.

The button's visibility also has to stay stable while focus moves over other genres. The load path should hide it only when the selected genre is not Recently watched. Otherwise, previewing a genre under focus would hide the button before it can be reached.

A test should cover this path. It goes back to the genres, focuses the last genre row, and checks that the button is visible. It then checks that dispatching DPAD_DOWN from that row returns false, and that clicking the button opens the dialog.